The description-setting methods in the algorithm classes (Bridges, DFS, BipartityTest, ConnSubgraphs) assign their help texts by wrapping string literals in `new String(...)`. This is redundant, creates extra objects, and draws static-analysis warnings. Clean it up without changing any user-visible text.

Today, `setDescription(i)` in Bridges picks a help text by step number. Steps 1 to 3 have their own text, and anything else gets "No description". Every branch wraps a literal, sometimes a concatenation of literals, in `new String(...)`. The wrapper buys nothing: it copies an already interned constant into a fresh heap object each time the method runs. The same pattern appears in DFS, BipartityTest and ConnSubgraphs, so I'll fix all four together to keep them consistent.

The fix is to assign the literals to `help` directly. Concatenations of compile-time constants stay constants, so the multi-line texts keep their exact content, including the leading spaces and the `\r\n` sequences. Behavior changes only if something compares `help` by identity. That would probably be wrong anyway, but I still need to check how `super.setDescription` and other callers use `help`. A test should confirm that each step number still yields identical text.